The pins screen wires up its search in one anonymous lambda inside the view setup. That lambda runs after Remote Config is fetched, builds a search client from the configured key, and attaches a text watcher to the search field. Because the logic has no name, no other part of the app or a test can reach it. The same goes for the pin list, its adapter, the binding and the "add pin from text" path, which are all private to the fragment. I want the search setup and these pieces reachable from outside the fragment, with the screen behaving exactly as it does today.

Today `PinsFragment` calls `remoteConfig.fetchAndActivate().addOnSuccessListener { ... }` with an inline lambda. The lambda reads `algolia_admin_api_key`, creates a `Client` with the app id, gets the "PINS" index, and adds a `PinsSearchTextWatcher` to `binding.searchInput`. The `pins` list and `pinsAdapter` are private, and `binding` is a private lateinit. Adding a pin from typed text goes through `addPinFromText`, a private extension in the companion object. None of this can be called from outside the class.

I'll move the lambda body into a named nested class, `AlgoliaSetupListener`, which takes the fragment and implements `OnSuccessListener<Boolean>`. Because it is nested, it can still read the fragment's private `remoteConfig` and `binding`, so I don't have to widen those. Keeping it nested is simpler than making it a top-level class, which would need more visibility changes. The call site becomes `addOnSuccessListener(AlgoliaSetupListener(this))`. There is one catch: inside the class, `this` is the listener, not the fragment. `PinsSearchTextWatcher`'s constructor must therefore accept the listener, or I pass `fragment` instead. I still need to check which type that constructor expects.

I'll make `pins` and `pinsAdapter` internal, and add a `binding()` accessor and `handlePinClick(pin)`, which forwards to `addPinFromText`. The `activated` parameter is a nullable Boolean, and it stays unused, just as the lambda ignored its argument.

One risk is the same as before. If the fetch succeeds after the view is destroyed, `binding` may point at a stale view. A test should check three things. After a successful fetch, the listener attaches exactly one watcher to the search field. It reads the key from Remote Config under the same name. `handlePinClick` adds the pin just as typing and confirming it does.